When the splash screen has a network, it downloads the server list and makes the main thread wait until the download is done. Each try includes a pause of about a second, so the UI freezes, sometimes long enough to risk an ANR. The splash should stay responsive while the list loads and move on by itself once it is ready. The no-network path should keep working: a warning toast, a "请确认网络环境并重新打开APP" dialog, and the dialog's button closing the splash.

Today, in the branch where `isNetowrkConnected` returns false (which, per its comment, means a network is present), the splash starts `moServerListThread` and then calls `join()` on it from the UI thread. The downloads and the pauses between tries all block the main thread before the `isDownLoadSuccess` check runs. I will not move that join somewhere else, because any wait on the main thread has the same problem. Instead, the method starts the thread and returns straight away. When the thread finishes, it records that the list was read and posts back to the UI thread to call `goToNextActivity` again, but only if `mbThreadable` is still set. If the screen was paused, the next entry from resume picks up the result.

Re-entry needs two guards. The first is that the thread starts only when `moServerListThread` is null, so a second entry never starts a second download. The second is that if the thread exists but the new read flag is still false, the method returns. Once the flag is set, the method falls through to the existing success and stop-server logic unchanged. Moving the return also changes the brace structure at the end of the branch, so that needs care.

For tests, the guide-to-home flow should assert that `driver.follow()` returns in well under a second. The no-network test should also pin the dialog text and that confirming it finishes the splash.